The image grid view carries some misleading names. Its click callback is called onOnItemClick, with a doubled "On". The field that stores the first measured width is named mWidthSpec, which reads like a MeasureSpec even though it holds pixels. The delete-success callback has a parameter with an unclear name, duskData. Please rename these so the code says what it means, with no change in behaviour. The listener interface changes its method name, so every implementer and caller has to move with it, including the sibling ImageLayout grid.

Today MMQImageLayout saves the first getMeasuredWidth() into mWidthSpec. On each later onMeasure pass it reads that value back and, when urlList holds exactly four images, sets the right padding to mWidthSpec / 3; otherwise it clears the padding. The name suggests a MeasureSpec, and a reader could mistake it for the widthSpec argument that onMeasure also receives. Renaming the field to mFirstWidth matches the comment above it, which already calls it the first measured width in pixels. The zero sentinel keeps working as before, so a first pass that measures zero wide still leaves the width unrecorded.

The OnItemClickListener method onOnItemClick becomes onItemClick, and the call in the click handler changes with it. ImageLayout has its own OnItemClickListener with the same doubled name, so I rename it there too and keep the two consistent. Because these are interface changes, anonymous classes and activities elsewhere that implement onOnItemClick will stop compiling. I still need to search the project for every implementer and update it. In ICallBack.onSuccess I only rename the parameter duskData to data. That is local to the method and has no effect on the interface contract. While I'm in these files I also fix two local variable names: ChildFragmentManager in ImageLayout becomes camelCase, and in CustomToolbar `padding` becomes `offset`, since it feeds setTranslationX and is not a padding.

Nothing about runtime behaviour should change. The test that matters is a compile of the whole project that catches any listener implementer I missed. A quick check that a four-image grid still gets a right padding of one third of the first width, and that a click still reaches the listener with the right position, would confirm the renames kept the behaviour.